The wallet screen does not build against the current libraries. It declares its provider field with an unclear type name and fetches it through a `walletComponent()` accessor. Its Rx subscribers override methods named `a` instead of the real callbacks, and its fragment transactions use unclear method names. The screen should use the shared header provider for the cash label, as the other cash screens now do. It should handle coupon and boolean events through the standard subscriber callbacks and add its fragments with ordinary transactions. Behaviour must not change.

Today `WalletActivity` holds `walletComponent` typed as `g.a.a.a_2`. It gets it from `getProviderComponent().walletComponent()` and calls `walletComponent.a(2)` to fill the "add cash" title passed to `CouponsListingFragment.newInstance`. Both anonymous `Subscriber`s override a pair of methods called `a`, one taking a `Throwable` and one taking the payload. Neither matches the `onError`/`onNext` contract the rx `Subscriber` expects. The fragment code calls `getSupportFragmentManager().a().a(fragment, tag).i()` and `beginTransaction().add(...).h()`. None of these names says what it does, and they probably do not resolve against the support library the project uses.

The neighbouring screens (`ValvaroCashFragment`, `AuditActivity`, `AddValvaroCashFragment`) are moving to `host.provider.common.CommonHeaderProvider`. They obtain it through `getProviderComponent().commonHeaderProvider()` and read the label with `getLabel(2)`. The cleanest fix is to follow that pattern here rather than keep a one-off `walletComponent()` accessor. That way every cash label comes from a single provider. I keep the field name `walletComponent` to keep the edit small. Whether `walletComponent()` still has other callers and can be dropped from the component still needs a look.

For the subscribers, I rename the two `a` overrides to `onError(Throwable)` and `onNext(...)`, keeping their bodies. The coupon subscriber's `onNext` still replaces the cached listing only when `selectionType == 2` and ignores other selection types. The boolean subscriber stays a no-op. Both subscriptions still observe on the Android main thread, and both still go into `subscriptions`.

The transactions need more care, because the two unclear commit calls differ. I read the chained `.a().a(fragment, tag).i()` as `beginTransaction().add(fragment, tag).commit()`, and `.h()` as `commitAllowingStateLoss()`. The second one belongs in `addWalletFragment`, which runs from `onCreate` and is guarded by `findFragmentById(R.id.fragment_container) == null`, so a recreated activity does not stack a second `WalletFragment`. The coupons listing fragment is added inside a try/catch that logs through `Logger.logException`. A plain `commit` there behaves as before: a state-loss exception is caught and logged rather than crashing. Other screens still make similar unclear transaction calls, so they probably need the same treatment separately.

A test should pin down four things:
- The coupons listing title is formatted with `getLabel(2)` from the common header provider.
- A `CouponsSelection` with `selectionType` 2 replaces `coupons`, and any other type leaves it untouched.
- `WalletFragment` is added exactly once even when `onCreate` runs with a fragment already in the container.
- The coupons listing fragment is registered under the tag "coupons_listing_fragment".